On the card editor screen, tapping Save always shows the "saved" confirmation, even when the back or front image failed to write, so users believe a card was exported when it wasn't. On newer Android versions the image stream is never closed after writing. Picking a logo after the screen is recreated can crash, and so can an interstitial ad that finishes loading after the user has left the screen. The edit dialog also opens with empty fields, and saving it wipes the card's text. The confirmation should appear only after a real save, and these crashes and the data loss should stop.

Right now the Save click handler calls loadInterstitial1, then CardBackSide and CardFrontSide, then showAlertDialog with no check on the outcome. Both save paths swallow their own errors: the pre-Q branch catches IOException and prints the stack trace, and the MediaStore branch catches Exception and shows an "image not saved" Toast. The comment above the handler even says the dialog shows whether or not a save failed. The confirmation therefore proves nothing. Both save methods appear to run inline within the click, so I can have each report success through a per-click count.

I'll add an int field, savedImages, reset it to 0 just before the two calls, increment it only at the point where a write has actually completed, and show the dialog only when it equals 2. On the pre-Q path that point is after flush and close. On the MediaStore path the stream from openOutputStream is never closed today, so I'll close it there and count after the close, which also ends the leaked stream. Making the save methods return a boolean would also work, but a counter keeps their signatures and the surrounding try/catch structure unchanged, and the other card fragments need the same fix, with the single-sided portrait card comparing against 1.

Two crashes come from lifecycle timing. onActivityResult assumes dialog_logo exists because the gallery opens only from the edit dialog, but after a recreation the new fragment instance may receive the result before EditCard has built the dialog. I'll guard that call with a null check, still set top_logo, and correct the comment. In the ad load callback, the fifth successful load calls requireActivity, which throws if the fragment is no longer attached. I'll add isAdded to the existing null check while leaving the counter reset as it is, so the count still wraps back to 1.

EditCard builds its dialog without filling the fields, and the dialog's Save copies whatever they contain, empty text included, over all eight card fields. Opening the dialog and confirming without typing erases the card. I'll copy each card field's current text into the matching dialog field right after the findViewById calls, so the dialog starts from what the card shows. In another fragment, a comment that says the dialog fields are not filled from the card needs updating as well.

Tests should check that the confirmation appears when both sides save and does not appear when either write fails. They should confirm that the MediaStore stream gets closed, that a gallery result arriving before the edit dialog exists updates only the card logo without throwing, and that an ad finishing its load after detach neither crashes nor breaks the every-fifth counter. They should also confirm that the edit dialog opens prefilled with the card's current values, and that saving it unchanged leaves the card as it was.